The staff app's test classes are labelled in their comments with job codes such as "Jobs C1 and C2" or "C2:". These codes are opaque to anyone reading the tests and mean little outside whatever plan produced them. The codes also overlap: C2 appears in two classes. I want the comments to describe only what each test covers, so they stay clear and accurate.

The class Javadoc of OrderQueryTest opens with "Jobs C1 and C2:" before it says what the class covers: the order list from the workbench, filtering by the organisation tree, an order's detail with its QR code, and the order views. Inside the test, a comment starting "C2:" marks the step that filters by a branch of the tree. The same label style runs through the sibling test classes, all built on StaffTestBase. The labels clash: C2 is claimed here and also by OrderCreditTest, and D1 by both CreditInquiryTest and CreditReturnTest. So the codes are misleading as well as opaque.

I will drop the prefix and keep the descriptive text, capitalising the first word where it now starts the sentence. I am not remapping the codes or adding a legend, because that would keep the dependency on the plan. This touches only comments, so test behaviour does not change and nothing new needs testing. I still need to search the other test classes for any leftover job-code labels.